The callback handler in the water heater appliance screen switches on bare integers (4 and 1046 through 1055) to decide which toast to show, or whether to refresh the device data. Nobody can tell from the code which native event each number means, and if the native library ever renumbers its events, this screen will quietly show the wrong message or none. The handler should match events by the library's own named event identifiers, with no change in behaviour for users. That makes the mapping readable and keeps it tied to the library's definitions.

Right now `CallbackHandler` calls the superclass and then switches on `what`. Case 4 refreshes the title through `refreshDev()` and rebuilds the panels with `initData()`. Cases 1046 to 1050 show success toasts for power, temperature, mode, water clean and fire level. Cases 1051 to 1055 show the matching failure toasts. Comments explain the numeric layout, and those comments are the only record of what the numbers mean. The real meaning lives in the native library's event definitions, so the two can drift apart with nothing to warn us.

The fix is to swap each literal for the matching constant on `CLib`. That means `UE_INFO_MODIFY` for the data update, and the `IE_WATERHEATER_A9_*` constants for the OK and FAULT results: SET_WORK, SET_TEMP, SET_MODE, CLEAR_CNT and SET_FIRE_LEVEL. I prefer this over a local enum or a private lookup table in the activity, because those would just copy the numbers into a second place. Referencing the library's constants directly keeps one source of truth. The pairing matters most: "water clean" maps to CLEAR_CNT and "power" maps to SET_WORK, so I have to keep each toast string attached to the right event.

Java `switch` only accepts compile-time constants. I need to confirm those `CLib` fields are `static final` ints with constant initialisers, or this won't compile. I should also check that no two of them share a value, since duplicate case labels are an error. They probably equal 4 and 1046 to 1055 today. I'll check that too, so the change really is behaviour-neutral. If any value differs, the old literal was already wrong, and that's worth knowing.

No other files need to change. The existing comment about the 1046 to 1050 and 1051 to 1055 ranges stays as it is. A test should drive `CallbackHandler` with each `CLib` constant and assert the expected string resource is toasted. It should also assert that the info-modify event triggers the refresh.